On the story detail screen, a video does not play when its URL redirects between http and https, for example from a CDN. The player's network path should follow such cross-protocol redirects so that these stories play like any other.

In the media source setup I already build an httpDataSourceFactory that is a DefaultHttpDataSource.Factory with setAllowCrossProtocolRedirects(true). However, the DefaultDataSource.Factory that serves as the cache's upstream gets a fresh, default DefaultHttpDataSource.Factory. Cross-protocol redirects are off by default, so any http(s) URL that bounces between schemes fails. The configured factory is probably reaching only some of the reads, if it reaches any of them.

The smallest fix is to pass httpDataSourceFactory into DefaultDataSource.Factory and correct the comment to match. Building a second factory with the flag set would repeat the configuration and invite the two to drift apart again. File, asset and content URIs still go through DefaultDataSource by scheme. The comment says a later setUpstreamDataSourceFactory call replaces an earlier one, so I need to check that the surviving upstream is the one built on defaultDataSourceFactory. A test should play a URL that redirects from http to https, and one from https to http, and confirm both load through the cache.